When the certificate user list search request fails, the member list search screen silently swallows the error. The list stays stuck in its loading-more state, the page counter stays advanced, and the user gets no message. Failures should be surfaced and the list should recover so paging can be retried.

In userCertificateUserlist, when msg.arg2 is non-zero the handler pulls the error text out of msg.obj into a local string and then does nothing with it. Probably the page number was bumped before the request was sent, so on a failed load-more mCurrentPageNo now points one page past what was actually loaded. The next scroll would skip a page. The recycler view, mMemberListSearchRv, is also never told the load finished, so its footer likely keeps spinning.

In the error branch I roll back mCurrentPageNo, but only when mIsRefreshed is false. A refresh presumably resets the page to its starting value rather than incrementing it, so decrementing there would be wrong. I then call loadMoreComplete and show the message in a short Toast, which needs the Toast import. A test should check that a failed load-more leaves the page number unchanged and stops loading. It should also check that a failed refresh keeps the page number as set and still shows the server message.